When a seller edits an existing shop and saves without re-picking the shop type, the saved shop apparently no longer keeps its category (生鲜店). Reopening the shop form also seems not to show the stored address. Editing one field should keep the shop's existing type and show its saved address.

The edit test in AccountJobsTest already checks that the save payload keeps town "330110001", one image and isShopCloseStatus. After reopening SellerStoreActivity and ShopAuthActivity, it checks only that tv_open_time shows the picked time. The likely cause is in the shop form: it probably sends categoryId only when the user picks a type in this session. It probably also fills tv_select_addr only after a fresh address pick, not from the loaded shop. So an edit that changes only the hours can drop the category, and the address label comes up empty. The fix belongs in ShopAuthActivity, and maybe in how it reads the loaded shop. It should take the initial category and address from the existing shop, not default them to empty.

I want the test to pin down both parts. The saved payload should still carry categoryId "21" when no type is picked. The reopened form should show "浙江省杭州市余杭区良渚街道" in tv_select_addr next to the open time. One edge case needs a look: a user who does pick a new type should still have that choice override the stored category.